The value hierarchy is being reorganised. Today DefaultValue extends ValueBase and serialises through ValueWriter. Values need to sit under a shared owned-value base and save through the project's general object writer, so that default values persist the same way as other owned objects.

DefaultValue is a final class with an empty constructor. Its compareSame always returns 0, since two defaults are equal, and its save writes nothing. It depends on ValueBase and ValueWriter. The base class is being replaced by OwnedValue, and saving is moving to com.quarelia.util.ObjectWriter. That means every override in this class has to follow the new signatures, or it will stop compiling. compareSame must take an OwnedValue, and save must take an ObjectWriter.

I keep the behaviour exactly as it is. compareSame still returns 0, and save stays a no-op because a default carries no state. I use the fully qualified ObjectWriter name in save for now. The ValueWriter import probably becomes unused and still needs a look. Other subclasses and callers of ValueBase, and anything that calls save with a ValueWriter, probably need the same update. A test should check two things: default values still compare equal, and saving one through ObjectWriter produces no output.